Saving an edit to a work entry that has no timer event attached (a plain edit) crashes the save task instead of storing the change. Also, when the timer switches away from a work that has already run for a while, that old entry is handed to a scheduled deletion rather than simply ended at the current time. Plain edits should save cleanly, and switched-away work should be kept, closed at the moment of the switch.

WorkChangeTask writes the work through tracker.writeWork and then reads `event` in two places without checking it. The first is the switch handling on event.workId. The second is the chain that copies the stored id into event.newWorkId or event.createdWorkId. A plain edit probably arrives with no event, much as the repository's change-firing path already treats a null change as a simple work-changed notice. In that case the first dereference throws. I'm adding a null guard to the switch condition and a leading `event == null` branch that does nothing. Returning early isn't an option: the write and copying updatedWork.id back into work.id must still happen for plain edits.

For the switch, the short case still deletes the old work at once through the renamed deleteWorkNow. The long case should end the old work at TimeUtils.currentTime() through stopWorkNow, not schedule its deletion, and the comment should say this. The other callers, WorkDeleteTask and DatabaseImportTask, move to deleteWorkNow as well.

Tests should cover four cases:
- A null event saves the work and copies its id back without throwing.
- A switch whose elapsed time isShortDuration deletes the old work.
- A longer switch leaves the old work in place, stopped at the current time.
- An event whose workId is -1 or equal to work.id leaves other work untouched.